Callers reach for answer-feedback and UI sounds on OperatorSoundUtils in many inconsistent ways: getter calls, oddly named ids, a separate play method, and even chains that invoke playSound on the wrong receiver. Correct and wrong answer sounds should be played the same way everywhere, so feedback stays consistent and the call sites are easy to read.

In PkAnswerPresenter, a correct answer increments correctCount and plays a sound through OperatorSoundUtils.getCorrectSoundId(). A wrong answer increments wrongCount and uses getWrongSoundId(). Other screens fetch the same two sounds through soundIdC/soundIdD, getSoundIdC()/getSoundIdD(), correctSound/wrongSound, or play(RIGHT/WRONG). Some dictation screens call playSound on soundIdE and pass the instance or a loader call as the argument, which is clearly confused. I want one pair of names for the correct and wrong answer sounds, and every playback should go through instance.playSound.

For this file I only swap the getter calls for the correctSoundId and wrongSoundId properties. The counting and the use-time logic stay the same. The other callers change at the same time, and the old accessors probably get dropped from OperatorSoundUtils, so anything left using them would stop compiling. Still to check: whether playSound accepts these ids directly, and whether the correct and wrong ids map to the same sound resources as before. A test should assert that a correct answer plays the correct id and a wrong answer plays the wrong id, each exactly once, and that the counters still move.